The AI processing pages call the progress page with method names it does not have: one to set the step, one to report a progress percent, one to show it in the host's container, and one to take it away. Those calls fail to compile. The page should accept these calls and behave as its existing methods do.

ProgressAiDialog already has the behaviour the callers want, but under other names. setState(int) records the state and calls notifyStrategy. showInContainer(FragmentManager) puts the page in the host's frame container. The class notes that showDialog performs the removal. The callers of the AI pages use setStep, setProgress, addProgressDialog and dismissDialog, and these do not exist on the class. Rather than renaming the existing methods, and probably breaking whatever else calls them, I am adding thin delegating methods.

The page shows words for each step and draws no bar, so setProgress has nothing to render. It only stores the percent in a public int progress field, which a caller or test can read back. setStep simply forwards to setState. A test should check that setStep(n) has the same effect as setState(n), that setProgress stores its value, and that dismissDialog removes the page just as showDialog does.